Clearing all scores should leave the scores table exactly as a fresh install does. Today the reseed after clearing is written separately from the install-time seed, so the two can quietly drift apart and leave the score updates with a mismatched row.

In GameDatabaseHelper the seed statement INSERT_QUERY is private, and it is probably what onCreate runs to seed the scores table. GameDatabaseOperations, after deleting every row of TABLE_NAME1, builds its own ContentValues with BEST_SCORE set to 0 and inserts that. Today both give the same row, because TODAY_SCORE and TODAY_DATE default to 0. Still, the seed is defined twice. I could add a seeding method to the helper, but the simplest fix is to make INSERT_QUERY package-private and have the clear path call execSQL with it. The insert's return value was never used, so nothing is lost. I still need to confirm that both classes share a package, and that the literal column name bestScore in the query matches BEST_SCORE.

One edge case to look at is that S_NUMBER uses AUTOINCREMENT, so the reseeded row does not get the id a fresh install gets. This was already true with the old insert. I still need to check that the later updates do not select by id. A test should clear the scores and then check for exactly one row with bestScore, todayScore and todayDate all at 0, and that an update afterwards changes that row.